When the Account tab first opens, the balance built from the locally stored coin value is shown raw, so it reads 100 times too large. The server refresh then replaces it with the correct figure. The balance should be right from the first display.

In this part of AccountFragment, yuE is built as number.getCoin() plus "个", with no conversion. The comment beside it admits the difference from getAccountInfo, which divides by 100. The stored coin value is in hundredths, the same unit the server sends. So the first render shows an inflated balance until the server refresh corrects it. I'll divide by 100 and format with DecimalFormat("##.##"), which is probably the same approach getAccountInfo takes, so both paths render identically. The misleading comment goes too.

Double.parseDouble throws if getCoin() is null, empty or non-numeric, and the raw concatenation never did. The stored value's defaults still need a look. DecimalFormat also needs importing if the file lacks it. A test should seed a known coin value locally and check that the shown balance equals coin/100 before any server response arrives. It should also check that whole values drop the decimals.